The extension that turns a subscription's TravelLink into a RouteLinkDataModel no longer builds: it passes named arguments that the point, line and route-link data model constructors do not accept. The mapping should compile against those models and still produce the same leg. This matters because subscription legs cannot be turned into trip models until it does.

The mapper is written against parameter names that these constructors probably no longer have: departure and arrival with title and stopNumber on the points; type, transportType, lineNumber, towards, transportVariantId and lineNo on the line; and isWalking on the leg. I am renaming each one to the name the models use. Origin and destination become from and to, with name and id. The line gets name, type, lineNo, lineNoString, number and runNo, and the flag becomes isTrackable. The values stay where they are. The line name still comes from the link's name and the type from its type. lineNo is the stringified lineNo and lineNoString is the link's lineNumber. The stringified runNo goes into both number and runNo. Missing departure and arrival times still fall back to empty strings, and the id stays null. The doc comment needs the same isTrackable rename.

The unnamed null and false arguments in the middle are the risky part. Kotlin only accepts them when each one sits in its declared position, so I need to check the constructor order in PointDataModel and LineDataModel. Other call sites are being fixed separately. A test should map a sample TravelLink and check the from and to names, ids and times, including empty strings when the server times are null. It should also check every line field and that isTrackable is true.